The local Room database is not available through dependency injection, so each repository has to build or locate it by hand. Some DAO accessors also have misleading names: one called for notifications actually returns the payment-settings DAO. Anyone wiring these up has to guess. The database and its DAOs should be injectable, with each accessor named for what it returns.

In ApplicationDatabase, getNotificationDao returns PaymentSettingsDao. A comment warns about this, and getSettingsDao returns NotificationDao, so the names cross. getPaymentMethodsDao sits next to getPaymentMethodDao, and the two differ only by one letter. I want to register the database in the Koin repositoryModule: a single built with Room.databaseBuilder under "gidimodb" with fallbackToDestructiveMigration, plus one single per accessor. With names like these, those registrations would read wrongly. So I rename getNotificationDao to getPaymentSettingsDao and drop the warning comment. I also rename getPaymentMethodsDao to getPaymentDao.

getTagDao now returns the new WalletItemDao, which stores VerifyCodeName rows and takes its table name from the entity constant. getContactDao changes to DataStore. Koin resolves by type, so any two accessors returning the same type would shadow each other. DataStore is a broad type, so it still needs a look. Every caller of the old names has to be updated. A test should start the Koin graph and resolve each DAO type to confirm that none collide or fail.